When copying a stream into the cache fails partway, `cacheFile` returns the half-written file and leaves it on disk. Later calls with the same name find it and return it as if valid. Failed copies should leave no file behind and return null instead.

Right now `cacheFile` opens a `FileOutputStream`, runs `StreamUtil.pump`, and closes the output in a `finally`. If the pump throws, the exception moves on to the outer handling, which still returns `file` as the doc comment says. The truncated file stays in the cache directory. The name is never added to `fileCacheLookupTable`, but the next call sees that a file of that name exists and returns the broken copy without reading the new stream. The fix is to catch the failure around the copy, close the output, delete the file, set `file` to null, and rethrow. The outer path then returns null. I do not delete in the broader outer handler, because that also covers cases where the file already existed and is valid.

I move the success-path `close()` inside the try, so a failing close also counts as a failed copy. The delete sits in a `finally` after the close in the error path, so it still runs if that close throws. The doc comment needs updating, and `FileCache.writeFile` gets the same treatment. A test should feed a stream that throws mid-read. It should check that the result is null, that no file remains, that the name is not in the lookup table, and that a later call with a good stream writes the full content.